Many UI files get layout, string, style, id and color resource IDs through separate alias holders under app.res rather than from the app module's own generated R class. These resource references should resolve straight from com.briretia.paylater.R, so the IDs come from one place and cannot drift out of step with the real resources.

Right now this file imports LayoutIds, StringIds, StyleIds and ViewIds from app.res. Many other files import the same names, plus AppColors and ColorRes, and one pulls ResourceIds from res. These holders sit beside the real generated R class, so they are a second source of truth that can probably fall out of sync. The least intrusive fix keeps every call site as it is and only changes the imports. I use Kotlin import aliases, for example com.briretia.paylater.R.layout as LayoutIds and R.string as StringIds, so that references like LayoutIds.something keep compiling unchanged. The other route, rewriting every usage to R.layout.x, touches far more lines for no gain.

There are edge cases. One file aliases R.color twice, as AppColors and as ColorRes. Another maps ResourceIds onto R.string, so its usages need a check that they are all strings. StyleableIds has no simple R mapping in that file and stays on app.res for now. After this, every field name used through an alias has to exist in the matching R nested class, and a compile of the module is the real test. Later, the app.res holders may become removable once nothing references them.